OpenStreetMap-based map images come out wrong. The requested point is not centred vertically; it is only right horizontally. Some image edges can be left without tiles. Distances converted to pixels are also wrong, so anything drawn at a real-world size (radii, scale-dependent overlays) appears at the wrong size. The error is roughly a factor of two, and there is no correction for latitude. I want the requested point in the centre of the image, the image fully covered by tiles, and metre-to-pixel conversion to match the actual OSM scale at the given zoom and latitude.

In the tile-drawing code, tox is derived as floor(mw / 2.0 - offset.x), which places the centre tile so the requested point lands in the horizontal middle. toy, however, is just floor(offset.y), with no mh / 2.0 term. So vertically the centre tile is pinned near the top instead of around the image centre. The fix is to mirror the x formula: toy becomes floor(mh / 2.0 - offset.y). The tile range minX/maxX/minY/maxY is currently computed from shiftX and shiftY (mox - tox, moy - toy). That mixes in the mo* values, but the actual drawing anchor for the centre tile is tox/toy. The counts of tiles needed to the left/top and right/bottom depend only on where the centre tile sits inside the mw by mh image, so I compute them from tox and toy directly. The existing trick stays: integer division truncates, and an extra -1 covers a partial tile on the top and left.

For distances, getMeterPerPixelRation divides METER_PER_PIXEL_RATIO_BASE by 2^(zoom+1). That halves the standard OSM resolution, so zoom 0 gives about 78271.5 m/px instead of about 156543.0. The divisor should be 2^zoom. Web Mercator resolution also shrinks with the cosine of latitude. So getDistanceInPixels should multiply by getLatitudeScale(_parameters), and I still need to confirm that helper returns the factor in the direction I expect (dividing metres-per-pixel by cos(lat), i.e. multiplying pixels).

Tests should check three things. A requested point renders at (mw/2, mh/2) for both odd and even sizes. Every pixel of the image is covered by a tile when tox or toy is negative or larger than a tile. Distance-to-pixel at zoom 0 at the equator equals distance / 156543.0, and scales by the latitude factor elsewhere.